The avatar view's method for showing a user's avatar by uin should be named consistently with its setter-style companions, such as setAvatarUrl. Callers should read as setting state on the view rather than triggering a load. Every call site, including the sharing owners list, needs to use the new name.

In SharingOwnersAdapter, both the confirmed-member rows and the other member rows call avatarView.loadAvatar(uin) when uin is greater than zero. Elsewhere the same view type has setAvatarUrl, so loadAvatar stands out. The plan is to rename the uin entry point to setAvatarUin and update every caller. That includes FeedRelationListItemView, UniformPanelView, FootBanner, the search and recommend adapters, QZoneUserHomeFragment and FeedDetailLinkBanner. Keeping loadAvatar as a deprecated alias would leave two names for one action, so I am replacing the calls outright.

The uin > 0 guards in this adapter stay as they are, so rows without a uin still skip the call. Nothing else in the row binding changes. Because the rename touches many files, the main check is that the project compiles with no caller still using loadAvatar. A quick UI check that member avatars still appear in both sections is enough to confirm the behaviour did not change.